Tapping a quest or incentive row in the calendar list sends a different event depending on the row type, and the rows read different id fields. Expired and completed quests use one event, incomplete quests another, turbo quests a third and take-rate rows a fourth. Every row type should open its incentive through one shared event keyed by the public id, so there is a single navigation path.

In the expired-quest delegate, `onBindViewHolder` casts the item to `QuestView` and reads `publicId2`. A row tap sends `ListEvent.OpenIncentiveDetails(id)`. The participation callback passes `publicId2` to `UpdateParticipationStatus`. The tiered bar is set up with `setTiers(questView.tiers)`. Apart from the completed-quest delegate, which also sends `OpenIncentiveDetails`, the sibling delegates each do this differently: `NavigateToQuestDetail`, `ClickQuestDetails`, or `ExpandIncentive(item.id)`. I plan to have all of them send `ListEvent.OpenIncentiveItem` with the public id, and I will switch from `publicId2` to `publicId` at the same time. The unclear second id field is then no longer read here. The tier setter also moves to property assignment (`tiers = questView.tiers`), in line with the other delegates.

I am not adding a mapping layer to translate the old events. Once the delegates agree, that layer would only hide the inconsistency. The listener that handles `ListEvent` will need a look, and the old event cases should probably be removed. I also still need to confirm that `publicId` holds the value that `publicId2` carried, since both the detail screen and participation updates depend on it. A test should bind an expired quest, tap the row, and assert that `OpenIncentiveItem` arrives with the quest's `publicId`. It should also trigger a participation change and assert the same id.